The app's version number, 39, is written as a literal all over the code. It appears in every API call's "version" field, in the home-data request, and in the checks that decide whether to show the new-version dialog or the update banner in the main activity. When the build's version code is bumped, none of these follow. The server gets a stale version, and users on a newer build can still be told to update. The version sent to the server and used in update checks should always match the build's real version code, with no manual edits per release.

Today the main activity compares the server's version_android against the literal 39 before it launches Dialog_NewVersion. It compares getOptional_version_android against 39 to toggle rl_new_verion. In two places it passes 39 as the version argument to getDataHome. The presenters pass the same literal to scoreList, search, getListAllSharedProducts, get_course, Get_AboutUS, getExerciseList, logout and setPercentFile, and the comment on RetrofitApiInterface documents "version" as 39. Nothing ties any of this to the build, so it drifts as soon as versionCode changes.

The generated BuildConfig.VERSION_CODE is the one value the build system keeps correct. I will import garvidor.companyapp.training.BuildConfig and use it everywhere. I could add a project-wide constant, but that is just another number someone has to remember to bump. I could also read PackageManager's package info at runtime, but presenters have no Context, and that value is the same as the compile-time constant anyway. VERSION_CODE is an int, so it slots straight into the existing int parameters and into the > comparisons against Integer.valueOf and Integer.parseInt. The comparisons stay strict: an equal server version still shows no dialog or banner. The existing try/catch around the banner check still absorbs a non-numeric server value. The comment about update_msg being empty at that point still holds, but its wording has to say "version code" instead of 39.

Every call site with the literal has to change: this activity, the presenters, and the interface comment. Further files beyond those probably hold the literal too, so I will search the whole project for 39 used as a version argument.

A test should fix three things. Requests carry BuildConfig.VERSION_CODE in their version field. A server version_android equal to VERSION_CODE shows no update dialog, while VERSION_CODE + 1 shows it. The optional-version banner behaves the same way.